The requirement model no longer builds: its nullable `synced` wrapper clashes on the JVM with the setter of the `isSynced` field it wraps. Screens also need a way to tell whether a requirement has no bed, bath or car minimum set. Both should work from Kotlin and Java callers.

`synced` is a `Boolean?` property whose getter and setter just forward to `isSynced`. Kotlin gives a property named `isSynced` the setter `setSynced`. `synced`'s own setter compiles to `setSynced` too, with the same parameter type, so the two collide. The getters don't clash, because one is `isSynced()` and the other `getSynced()`. Renaming the property would break every Kotlin caller of `synced`, and dropping the wrapper would do the same. Putting `@JvmName` on the setter alone keeps the Kotlin name and only moves its JVM name. That is allowed because `synced` is final and has no `override`. Java code calling `setSynced` would reach `isSynced`'s setter, which does the same thing.

For the empty check, I treat null and 0 the same by defaulting each of `minBed`, `minBath` and `minCar` to 0 before comparing. A negative value counts as set. That is probably fine, but I should check how the editors store these fields. Tests should cover:
- all null
- all zero
- a mix of null and zero
- any one non-zero field making the check false